Several composables in this file are built from helpers with unclear, meaningless names (things like `e5.a_2.z`, `q.a1_2.i`, `c0.n_2.a_3.current.m()`, `oc.s_2.G`). Nobody can tell from reading them what modifier, colour or alignment is applied, so the color swatch, duration slider row, toolbar, export panel, QA bar and view-model panel are hard to review or change safely. These calls should be written with ordinary, readable Compose modifiers, theme colours, arrangements and layout containers. What users see and how they interact with these screens must stay the same.

Right now the look of a whole group of composables depends on calls I can only read by their argument shapes. `switchRow` builds its swatch by nesting `q.a1_2.q`, `q.a1_2.i`, `e5.a_2.z` and `h6.a_2.P0` around `Modifier`, with 24f, `u0.r_2.b`, a 4f-or-0f inset and `Color(color)`. `durationSlider` passes `q.i_2.a` and `oc.s_2.G` to its `Row`. Several texts and surfaces take their colour from `c0.n_2.a_3.current`, using `.m()`, `.u()` or `.a()`. `showSpinner` wraps `Modifier` in `h6.a_2.L`. `showViewModelPanel` calls `e5.a_2.f`, and `showQaBar` calls `w.v0_2.d`. None of these names says what it does, and that is the whole problem. The logic around them is fine.

I will rewrite each call with the Compose API its arguments imply. The swatch becomes `Modifier.height(24.dp).size(24.dp).background(Color.Black).padding(if (selected) 4.dp else 0.dp).background(Color(color))`. A selected swatch then shows a 4dp dark frame around the colour, and an unselected one shows the colour edge to edge. Its tap handling becomes `pointerInput(Unit)` with `detectTapGestures`. The existing comments explain why the key is `Unit` and why `onSelect` goes through `rememberUpdatedState`, and both stay as they are.

The colour calls map to `MaterialTheme.colors`: `onPrimary` for the texts, `surface` for the toolbar and the view-model panel, and `background` for the export column. The duration row becomes `Arrangement.Start` with `Alignment.CenterVertically`, and its label gets `Modifier.weight(0.35f)`. The spinner becomes a 16dp `Spacer`, the QA bar a material `Card`, and the view-model panel a `LazyColumn` with a rounded background.

I am picking the named equivalents, not writing thin local wrappers with better names, so that anyone who knows Compose can read the result without a lookup. It does depend on my mapping being right. The weakest spot is which `colors` slot each `.m()`, `.u()` and `.a()` stood for. I want to check those on screen before settling them.

The background shape comes from a small `UiShapes` object with an 8dp rounded corner. The export panel's `Column` and the view-model panel's `LazyColumn` both take it as `UiShapes.background`. `configurationLocal` and `uiSettingsLocal` are now imported from `app.actions.AppScreensKt`, not `app.locals`. I still need to confirm that this is where they live, because `ModelToolbar` reads `uiSettingsLocal.current.iconSize()`.

`ActionBanner` currently calls `ChartUtils.drawOkCancelDialog` with named arguments. It needs to pass its arguments in order to match that helper's full parameter list: `null`, `0f`, the two visibility flags, `currentComposer` and the trailing `0` and `24`. I want to re-check that order against the helper before relying on it. The drag-handle and overscroll code elsewhere is getting the same kind of readable rewrite, and `slidingPanes` now uses `clickable` and `Alignment.Center`.

A test should pin down a few behaviours. The selected swatch keeps its inset frame, and the unselected one does not. The swatch still responds to taps after `color` or `selected` change, without restarting the detector. The duration label still formats as `"%.1f".format(duration) + "s"` in the default locale. `showCanonicalPath` still falls back to "Path error" when resolving the path throws. Screenshot comparisons of the toolbar, export panel and view-model panel against their current rendering would catch any wrong colour mapping.